The tank's vehicle code calls skeleton, sound and timer helpers whose names do not match what they do. A one-letter `w` call mirrors the hull and machine-gun skeletons. A "seek" sound call is used where the tank's looping engine sound should end during destruction. A "deallocate" call releases its timers. Anyone reading the destruction sequence or the per-frame update has to guess what happens. I want the tank to read plainly through named operations, in line with the other vehicles, with no change in how it behaves.

Each frame, the tank's update mirrors two skeletons. The body skeleton is flipped from `isFacingRight()` and the machine-gun skeleton from `moveDirection == 1`, both through a call named only `w`. When the tank begins to die, it starts the loop sound 365 with `playWithLoopGetId` and keeps the returned id in `engineSoundId`. Animation events 60, 65 and 70 then pass that id to `seekSound`. From where those calls sit, right before `heavyState` starts, before control is handed back, and before `heavyState` is stopped and cleared, their job is to end the engine loop, not to seek within it. In `dispose`, `tintTimer` and `dieTimer` are freed through `deallocate`. None of these names tells a reader what the call does.

I'll move to the descriptive names already used by the sound manager, the timer and our skeleton wrapper: `setFlipX`, `playSound`, `stopSound` and `dispose`. Keeping the old names and adding comments would leave every other caller just as hard to read. The submarine and aircraft use the same helpers, so they move to the new names at the same time. Any remaining callers elsewhere probably need the same update, or the build breaks. Nothing about arguments or call order changes. The flip still follows the same booleans, sound 365 still loops, and the null checks around the timers stay.

What a test should pin down is that behaviour does not move. The engine loop starts when the tank starts dying. It is stopped by whichever of events 60, 65 or 70 fires while health is zero or below. Both skeletons still mirror with facing and move direction. Disposing the tank releases both timers without error when either timer is already null.